The generated FpML 5.4 data classes cast every child to ComplexDataObject before calling setParent. This happens in the add methods, the array and single-value setters, and the index-based element setter. The element types are already complex data objects, so the casts are noise. Worse, they suggest that an unchecked runtime conversion is happening when it isn't. Please remove these redundant casts from this class and the related document-root classes. Parent wiring should behave exactly as before, and the generated code should be easier to read and check.

In this class every path that attaches a child calls setParent through an explicit cast to ComplexDataObject. That covers the add methods for benchmarkPricingMethod, pricingStructure and pricingStructureValuation, the array setters that run Utils.clearNulls and then loop, the single setter for benchmarkQuotes, and the indexed branch of the generic element setter. In each case the static type is already a concrete FpML type such as PricingMethod, PricingStructure, PricingStructureValuation or the benchmarkQuotes type. Each of these should already inherit setParent, so the cast adds nothing. Before I commit to that, I need to confirm that every one of these types exposes the same setParent(parent, name) signature. If one doesn't, dropping the cast won't compile.

The cast has a cost beyond clutter. The comments in the sibling document roots warn that the cast throws ClassCastException when a stored child is not a ComplexDataObject, and that the field is already assigned by then. When the declared type is already a ComplexDataObject subtype, that failure can't happen. The compiler enforces the type. The cast therefore documents a risk that doesn't exist and hides which calls really depend on the type hierarchy. Removing it lets the compiler carry that guarantee, and a future type that isn't complex would fail at build time rather than at run time.

I could replace the cast with an instanceof guard, or route the call through a shared helper that takes ComplexDataObject. Both keep the runtime check that the types already make pointless, and both add code to a generated class. The smallest faithful change is to call setParent directly on the typed reference and leave everything else alone. That means the arraycopy growth in the add methods, the clearNulls call, the loop bounds and the null check in the benchmarkQuotes setter all stay as they are.

Nulls behave the same as before. In the add methods, a null value passed through the old cast without complaint and then failed on the call. The direct call fails at the same point, so that stays identical. The array setters run clearNulls first, so the loop only sees non-null entries, and a null array skips the loop through its existing null check. The benchmarkQuotes setter still skips setParent when the value is null. In the indexed element setter, the cast from the incoming object to PricingMethod, PricingStructure or PricingStructureValuation is a real narrowing from a general value. It stays, and only the redundant second cast on the stored element goes.

The same pattern appears in the document-root classes for risk definitions, market environment and valuation. I'll apply the identical edit there so the generated sources stay consistent. Those files carry comments that describe the cast and its ClassCastException behaviour. Once the casts are gone, those comments are probably stale and need a look, so they don't contradict the code beneath them. Further generated classes probably share the pattern too and should be swept the same way.

A test should pin down that parent wiring is unchanged. After each add method, the new element's parent should be this object under the right element name. After each array setter, every surviving entry should be parented and nulls should be dropped. The benchmarkQuotes setter should attach its value and accept null without error. Setting by name and index should replace the entry and parent it. On the document roots, the capitalized "CanonicalizationMethod" name should still be used for that child.